The network client's upload and download helpers are named with a stray "2" suffix (uploadFile2, downloadFile2), even though they are the only versions callers use. The names are confusing and suggest a second variant or a leftover. They should be plain upload/download names, with every caller updated.

In ApiClient the file helpers are uploadFile2 and downloadFile2. The "2" carries no meaning. Both methods are the ones callers actually reach: AccountManager's voice and file uploads call uploadFile2 with the uploadFileUrl endpoint, the token, categoryId and uType params, a handler and a msg-what code. AppUpdateUtil and MessageDb call downloadFile2 with a ResponseCallback. Anyone reading the calls has to wonder whether an older uploadFile or downloadFile exists and why it was skipped. The fix is a straight rename to uploadFile and downloadFile, keeping signatures and bodies as they are.

Before renaming, I need to check that ApiClient doesn't already have methods with those names and matching parameter lists, or the rename won't compile. I also need to search for every other caller. A unit test adds little for a rename. The real check is that the build compiles and that an account upload and an APK or voice download still deliver their results through the same handler or callback.